The left play-head binding still refers to its views by the old names, `headImage` and `decorImage`. The layout and the other bindings now use `headView` and `imageIc`. The binding needs to follow the current view names so that it compiles and keeps binding the head, decor and bean images.

MergePlayLeftHeadBindingImpl clears the mapBindings tags on `ll`, `headImage`, `decorImage` and `beanImage`. In executeBindings it calls bindHeadImage on `headImage` and bindBeanImage on `beanImage` whenever `dirtyFlags & 0x3L` is non-zero. It calls bindImgRes on `decorImage` only when `drawableChanged` is set. The view IDs behind these fields have been renamed to `headView` and `imageIc`, so the old field references no longer match the base binding class. The right-head binding and the target-info binding are being renamed the same way, and some GameBindingAdapters helper names are changing alongside.

I rename only the four references and keep all the logic as it is. The dirty-flag masks, the `drawableChanged` gating and the order of the adapter calls stay the same. That way a later setMyBean after the first pass still rebinds the head and bean but not the decor. `beanImage` and `ll` keep their names. The base MergePlayLeftHeadBinding and the layout XML probably have to declare `headView` and `imageIc`, and that still needs a check. A test should confirm that the first pass sets the decor drawable on `imageIc` and that a later bean change updates only `headView` and `beanImage`.